Several public methods in the channel and client classes have parameter names copied from other methods. In GroupChannel, unBlockMembers and unBlockMember call their callback blockMemberChannelCallback, and changeOwner calls its callback changeMemberRoleCallback. addMember takes a single Member named members. The paged blocked-member query is held in a variable called queryBuilder, though it is the built query, not the builder. These names show up in IDE hints and generated docs and mislead people reading or calling the SDK. The names should say what each argument really is, and behaviour should stay exactly the same.

In GroupChannel, unBlockMembers turns each member id string into a User. It builds an UnBlockMembersRequest with the channel id and runs it with the callback, which is named blockMemberChannelCallback. unBlockMember wraps a single id in a singleton list and uses the same misleading name. changeOwner builds a ChangeOwnerRequest but names its callback changeMemberRoleCallback, the name used by the method just above it. addMember takes one Member named members. getBlockedMembers builds a BlockedMemberListQuery with limit 2 and offset 0. It keeps that built query in queryBuilder and then calls loadNext and hasNext on it. The names were probably copied from neighbouring methods and never changed.

The fix is renaming only. unblockMemberChannelCallback, changeOwnerCallback, member and query describe what each value is. I keep the method names and signatures as they are, unBlockMembers included, even though its casing differs from unblockUsers on the client interface. Java callers bind by position, so renaming a parameter does not break them, but renaming a method would. The recursive paging stays the same: it appends non-null pages, asks for more while members is non-null and query.hasNext(), and otherwise hands the collected list to membersCallback. Only the local variable gets a new name.

The same copy-paste naming appears in other places, and I want to fix them together so the SDK reads the same throughout. Channel.unMute names its callback muteChannelCallback. In IChatClient, blockUsers and unblockUsers take a list named id. Both BlockMembersRequest and UnBlockMembersRequest name their execute callback deleteMemberFromChannelCallback. UnHideChannelRequest and MarkAsUnreadChannelRequest use hideChannelCallback. ChatClient.upload calls its UrlCallback actionCallback, and getRoles calls its Status error. Each one only needs a consistent rename inside its method body, and every use site must change together so nothing still points to the old name. Log messages and comments stay as they are apart from the comment in upload that names the callback.

Nothing observable should change, so the test that matters is that the project still compiles and existing behaviour holds. That means unBlockMember still sends a one-element request, and getBlockedMembers still collects every page until hasNext is false or a null page arrives.